After a successful payment, the pay-success screen loads a list of recommended products. If any product in that response has no "policy_feature" field, the screen fails and the recommendation list stays empty. A product without features should still be listed, with an empty feature list. A regression test should cover this case so it does not come back.

In PaySuccessActivity, the response handler loops over the recommended products. For each one it calls optJSONArray("policy_feature") and then iterates up to arr.length(). optJSONArray returns null when the key is missing or is not an array, so a single featureless product makes arr.length() throw a NullPointerException. That exception stops the list from being built, and the RecyclerView ends up with no items. The smallest fix is to make the loop condition check arr != null, which gives an empty feature list. I prefer that to wrapping the whole parse in a try/catch, because a catch would still drop the other products. A nearby comment notes that image is read with getString, so a product missing that field is handled differently. I'll leave that behaviour as it is; this change is only about features.

The test in OrderPayTest follows the existing flow. It logs in, posts an order for P1001, completes the pay step with result "9000", and waits for the next activity to start. It then clears P1002's policy_feature through the stub server and asserts that the success screen's adapter reaches more than zero items. The helper that sets the field probably needs to be added to StubServer and should return the previous value. The test restores that value in a finally block so the other tests see unchanged data.